The JWS verifier accepts a certificate chain if it ends at any CA in the device's AndroidCAStore, and that includes CAs the user installed. Only the CAs that ship with the system should be able to anchor a chain for JWS signatures, so a chain that ends at a user-added CA should fail verification. Chains that end at a system CA should keep passing as they do now.

Right now `JwsVerifier` loads the "AndroidCAStore" KeyStore and passes the whole store to the `PKIXBuilderParameters` constructor. That constructor treats every trusted certificate entry as an anchor, so user-installed CAs count the same as system ones. Nothing in the store-based constructor lets me exclude entries. Instead I build the anchor set myself. I walk `keyStore.aliases()` and keep only aliases starting with "system:", since AndroidCAStore probably names user entries with a different prefix. Each kept certificate becomes a `TrustAnchor` with null name constraints, and the set goes to the Set-based constructor.

The rest of the setup stays as it is: the `X509CertSelector` and the disabled revocation checking. One edge case matters. If no aliases match, the anchor set is empty and the Set-based constructor throws `InvalidAlgorithmParameterException`. I need to check that the surrounding error handling reports this as a verification failure rather than a crash. I should also confirm that `getCertificate` always returns an `X509Certificate` for these entries before casting. A test should pin down that a chain ending at a user-installed CA is rejected while one ending at a system CA still validates.